Two methods in the AbaOAuth class store a value in a final local variable and then return it on the very next line: the JWT subject in one, the refreshed id_token in the other. The extra locals add noise and trip static-analysis warnings. Return the values directly, with no change in behavior.

The first method parses an unsigned token with parseClaimsJwt, takes the claims body and reads getSubject() into a final local named sub. The local is then returned and used for nothing else. The refresh path works the same way. It calls authenticator.refreshToken with tokenUrl, "abaclik", the scopes, null and the refresh token, reads "id_token" from the additional properties into idToken, and returns it straight away. In both places the local adds nothing. I could keep the names as documentation, but the method context and the comments around these calls already say what the values mean.

I will return the expressions directly in both methods. The getter calls, their order and their arguments stay exactly the same. A null subject or a missing id_token is still returned as null, and parsing exceptions still propagate. No other code needs to change. Existing tests for both methods should keep passing unchanged, because the returned values and the exceptions thrown are the same as before.